The composable that draws each stream category tab on the profile streams screen is called `TabItem2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so the tab row reads clearly and is easier to maintain.

`TabItem2` is a composable taking a title, a selected flag and an onClick lambda. Inside `ProfileStreamsScreen` it is used twice in the `tabs` slot: once for the "all" category, selected when `selectedPage` is `ANNOUNCE_STREAM`, and once for the recommended category, selected when it is `PAST_STREAM`. The trailing "2" hints at a second version of some other tab item but explains nothing. I want a name that describes its role, so I'm choosing `StreamCategoryTab`, which matches the `stream_category_all` string resource it displays.

This is a rename only. The parameters, body and call arguments stay the same, so behaviour doesn't change. Both call sites in this file need updating. I should search the project for any other references to `TabItem2`, such as previews or other screens, since it is a public top-level function. No new test is needed. The build compiling and the tab row rendering as before is enough.